The device screen view model does not build against the real libraries. Its imports point at packages and class names that do not exist in the project's dependencies: `androidx.lifecycle.u_2`, `app.disposable2`, `functions.Function1`, `internal.Lambda`, `intrinsics.Intrinsics` and `app.kotlin.Unit`. Its four public state fields are declared with the unclear `u_2` type. The view model has to reference the standard AndroidX lifecycle, RxJava and Kotlin runtime classes, so that it compiles and fragments can observe its state in the usual way. Its behaviour must stay the same.

Right now `DeviceScreenViewModel` imports its live-data type as `androidx.lifecycle.u_2`. It imports its disposables from `app.disposable2` and Kotlin runtime helpers from `functions`, `internal`, `intrinsics` and `app.kotlin`. The four state holders, `acEnabled`, `tvEnabled`, `lightingEnabled` and `selectedResourceId`, are all `u_2` instances. The name `u_2` is unclear, but the way it is used matches `MutableLiveData`: it is generic, default-constructed and used as a view-model state holder. The sibling view models (`SeldeZoViewModel`, `KeyCodeViewModel`, `HomeViewModel`) are getting the same treatment, with `u_2` becoming `MutableLiveData`, `app.disposable2` becoming `io.reactivex.disposables` and the Kotlin helpers moving to `kotlin.*` and `kotlin.jvm.*`.

I am changing only the import lines and the field types and their initializers. I am not adding wrappers or aliases. The rest of the class keeps its call shapes, such as `Intrinsics.f(deviceService, "deviceService")`, and fragments keep the same field names. One risk needs a look: method names on the real classes may differ from what this file calls. The sibling view model still calls `placeSizeInput.i(...)`, so short method names like `f` or `i` may not resolve on the real `Intrinsics` or `MutableLiveData`. I need to compile the whole file, not just the imports. I should also check whether `Intrinsics` is used elsewhere in the file and still needs its name fixed.

Other callers probably refer to these fields by their old type. Fragments or bindings that import `u_2` will need the same update. A compile of the module is the main check. A small test should construct the view model and confirm that each of the four fields can be observed. It should also confirm that `selectedPlaceId` still starts at -1 before `placeId` first emits.